Fonts in the applet's panels are requested under the name "SanSerif", which is a misspelling. Java does not recognise that name, so labels, choice menus, buttons and drawn text fall back to a default font instead of the intended sans-serif face. The look therefore depends on the platform. The text should render in Java's standard sans-serif logical font everywhere.

In ChoicePanel, the bold and plain label fonts (fb12, fp12) and the italic fonts on the c1 and c2 Choice widgets are all built with the family name "SanSerif". That name is not one of the logical font names Java defines, which are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". AWT does not throw on an unknown name. It quietly falls back to a default family, which is probably why the typo has gone unnoticed. The style and the state.font11 sizing still apply, so only the face is wrong.

The fix is to correct the string to "SansSerif" and leave style and size untouched. The same misspelling appears in other panels too, including Trans_MultiGraphPanelB, Trans_MultiStubPanel, CircuitCanvas and Instructions, and in a paint method elsewhere, so I'll correct every occurrence together. A search for "SanSerif" inside string literals is the check. Helper names such as MaestroG.subscripterSanSym2 only contain the substring "San", not "SanSerif", and should be left alone; whether their internals use the misspelled name still needs a look. A test could assert that getFamily() on the fonts ChoicePanel creates reports the sans-serif logical family, not the default fallback.